The seat-layout block in GameScreen wraps nearly every getter call in a needless pair of parentheses, such as (getPlayer2Table()).setScale(0.9f), while a few neighbouring lines, like the first rotation on the player 1 table, do not. The mix makes a long, repetitive block harder to scan and review, and it hints at a meaning the parentheses do not have. I want this block to read as plain, consistent Kotlin, matching the similar tidy-up going on in other screens, with every table, avatar and name image ending up exactly where it is placed today.

The constructor of GameScreen lays out the four seats. For each player it sets a table image, an avatar image and a name image, then uses the matching getter (getPlayer1Table, getPlayer2Avatar, getPlayer4NameTeamB and so on) to set rotation, scale and position with fixed coordinates such as 610.0f, 300.0f for the player 1 table or 145.0f, 590.0f for the player 4 name. At the end it calls setupPlayerViews, which the comment says must run after all twelve seat images are set because it reads them.

Almost every one of those getter calls is written as (getX()).member. In Kotlin the parentheses around a call expression only group; they do not cast, copy or change evaluation order, so each line means exactly the same as getX().member. The only effect is visual noise, and the inconsistency is real: the player 1 table's rotation and setScale lines already use the bare form, while the setPosition line right below them does not. Anyone reading the block has to check whether the parentheses matter, and they never do.

I'll drop the parentheses on every such call in this block and touch nothing else. I considered going further, for example pulling each getter into a local val and calling apply on it, or folding rotation, scale and position into a helper per seat. That would shorten the block, but it changes its shape, makes review harder, and mixes a mechanical syntax cleanup with a structural one. Keeping the edit purely syntactic means a reviewer can confirm it line by line against the current text and know nothing moved. The numbers, the order of the calls and the setter calls (setTable1Image through setName4Image) all stay as they are.

Edge cases are few because the meaning cannot change. Each getter is still called on each line, so if a getter has side effects or returns a different object between calls, that behaviour is unchanged. Property assignments like getPlayer2Name().rotation = 270.0f still resolve to the same setter on the returned actor. The order of rotation before or after setScale and setPosition stays as it is, which matters for actors whose origin affects how rotation and position combine. setupPlayerViews keeps its place after the twelve images are set, so the ordering the comment asks for is kept. The later note about cards.atlas needing to be loaded by loadAssets is unrelated to this edit.

Nothing outside this block needs to change for this file. The same kind of tidy-up is probably worth applying elsewhere where redundant conversions or aliases appear, but each of those needs its own look, since dropping a toFloat is only behaviour-neutral when the value is already a Float. Here there are no conversions involved, only grouping parentheses.

For testing, a unit test on the syntax itself would pin nothing. What matters is that layout is identical: a check that builds the screen and records rotation, scale, x and y for the twelve seat actors, compared against the values today, would catch any accidental edit to a number or a dropped line. Failing that, a compile plus a visual comparison of the four-player table against a screenshot from before the cleanup is enough, since the bytecode for each statement should be the same.